Several Robolectric test classes for the app each carry their own copy of the same setup: registering this device's customer with the stub API server, opening the splash screen until it stores the account, tapping Next to reach the home screen, and finding rows and text in RecyclerViews. Picasso setup is repeated in some of them too. The copies drift apart and make every new test class longer than it should be. The library tests, along with the others, should use one shared way to reach a signed-in home screen and read list rows, with no local duplicates.

Today the library test class has its own private home() helper. It builds a device id from a UUID over androidId().hashCode() and a fixed constant, suffixed with androidId(). It saves a customer named Mira Desai through ApiServer.saveCustomer and opens SplashActivity from the launcher intent. It then waits until the SharedPref "userdata" entry is non-empty, clicks imgNext and follows to MainActivity. It also has private row() and text() helpers: row() measures and lays out a RecyclerView at 1080 by 20000 and returns the view holder's itemView, and text() reads a TextView. The payment and drawer tests hold near-identical copies of this device-id and splash logic.

I'm moving all of it into AppTestBase. That class gets deviceId(), register(), with overloads for names and mobile, launchIntent(), splash() and home(). Its setup creates a Picasso singleton once per JVM and catches the IllegalStateException when an earlier test already set it. After that, LibraryTest can drop its home() and the row and text helpers, and the imports tied to them: RecyclerView, SharedPref, UUID and ApiServer. openLibraryGroup still calls row() and its assertions probably still call text(), so the base class must give both with the same signatures. I still need to check that those land there alongside home(). An instance method in the base would shadow-conflict only if I kept the private copies, so they have to go.

One difference to watch is the customer. The shared register() uses "Asha Patel" by default and reuses an existing record from ApiServer.customer(deviceId()) rather than saving twice. Any library assertion that depended on the name Mira Desai would change, so I need to check that none does. I don't want a per-class override hook. The library tests seem not to care who the customer is, and a single default keeps things simple. The existing library tests should pass unchanged in behaviour. That pins down that the home-screen sync, the e-library groups and the row lookups still work through the inherited helpers.